When a new keystroke cancels a running filter load while the source lookup is still in progress, the loader treats the cancellation like a failed lookup and carries on with an empty list. A cancelled load should stop right away, and only real lookup errors should produce an empty list.

Today FilteredListLoader waits 300 ms so that rapid typing can cancel the run. It then calls source(queryText.value) inside runCatching and falls back to emptyList() on any throwable. runCatching also catches CancellationException. So if cancellation arrives while source is suspended, the coroutine swallows it and keeps going: it filters an empty list and probably publishes that result after the caller has already moved on. The effect is a brief flash of empty results, and structured cancellation is broken. The delay itself is outside runCatching, so it is not affected.

I'll keep runCatching and the "failed lookup shows an empty list" behaviour, and rethrow the throwable in onFailure when it is a CancellationException, before getOrDefault. That is a smaller change than replacing the call with try/catch and matching exception types, and it leaves the filtering loop alone. A test should cancel the job while a suspending source is pending and check that no result is produced. A second test should check that an ordinary exception from source still yields an empty filtered list.